The generated selection classes call `CollectionsKt__CollectionsKt.listOf` and `CompiledGraphQL._notNull`. Those are internal or helper entry points rather than the public API. The classes should use the public Kotlin collections facade and the public way of marking a compiled type as non-null, so they stay compatible with the Apollo and Kotlin libraries.

Right now `DisplayPriceSelections` builds `priceFields` in its static initializer. It calls `CollectionsKt__CollectionsKt.listOf` over an array holding an `amount` field of nullable `GraphQLFloat` type and a `formattedAmount` field. The `formattedAmount` type is wrapped with `CompiledGraphQL._notNull`. The double-underscore class is a multifile part of the Kotlin stdlib, not the facade Java callers should use. `_notNull` is an underscore-prefixed helper whose future in the Apollo API is unclear. I'm changing both: `CollectionsKt.listOf` for the list, and constructing `CompiledNotNullType` directly around `companion.getType()`. The resulting selection list should be the same: the same two fields, in the same order, with the same nullability.

Other selection classes across the cart, orders, recipes and queries packages use the same pattern, so they need the same edit, and some files I still need to check. A test should assert that `priceFields` still has `amount` nullable and `formattedAmount` wrapped in a non-null type, in that order.